The drawing-tool classes (Dpen, Dpolygon, DfillPolygon, Dicon and the rest) no longer agree with their Drawlet base class on what its members are called. Dpen, for instance, still uses displayName, copyStateTo, drawHandles, getBounds3, activeDrawlet, setCanvas, getParamString, isValid, move and contains2. Even the subclasses disagree with each other: one calls setBoard, another setCanvas. The tool subclasses should all match the base class's current names so the drawing package builds again and reads consistently. Behaviour, serialized data and the text format must not change.

Dpen is a freehand stroke kept as a GeneralPath. On press it finishes any other drawlet that was active and makes itself active. It then binds to the canvas, loads the tool attributes, records the point and switches to paint mode. It draws each segment through the page's view transform, serializes its points both as a comma-separated string and through object streams, and reports itself drawable only when it has more than one point. None of that logic is wrong. The problem is that every hook it overrides or calls on Drawlet uses a name the base class no longer carries.

The cause is drift between Drawlet and its subclasses. Dicon and DfillPolygon already call setBoard while Dpen still calls setCanvas. Dpolygon reaches the page through getPage while Dicon uses getCurrentPage. So the subclasses were updated piecemeal, or not at all, as the base vocabulary moved. I am settling on one set of names: name, copyTo, drawSelectionHandles, getBound2, active, setBoard, loadAttributes, paintMode, xorMode, the shared graphics field g, shapeData, dec, parseHeader, readCommon, writeCommon, isDrawable, moveBy and contains. Dicon also needs createToolCursor, firstP and lastP. I am applying those names across every tool class in one pass.

I could instead leave thin forwarding methods in Drawlet under the old names, so the subclasses keep compiling untouched. That would keep two vocabularies alive indefinitely, and the @Override annotations would then protect the wrong names. A straight rename is better because @Override makes the compiler reject any subclass I miss, and that is exactly the check I want.

Some details need care. The renamed overrides must keep their exact signatures. getBound2 still returns Rectangle2D.Float, and the cast of path.getBounds2D() to that type stays as it is. contains(float, float) and moveBy(float, float) must override, not overload, so I need to confirm the base class declares them with float parameters. Also, drawLine currently dereferences graphics, so g has to be the base field and not the Graphics2D parameter of draw.

The persisted formats are the part I must not disturb. shapeData must still emit the count followed by x,y pairs, each with a trailing comma, because createFromString parses it that way. Dpolygon builds its string with the commas placed differently, though the output has the same layout, and it must stay as it is too. readObject, writeObject, readPoints and writeData only switch to readCommon and writeCommon. They should keep writing the MAGIC long where writeData writes it, then the common header, then the count and the points in the same order. That only holds if readCommon and writeCommon have exactly the byte layout of the old readBase and writeBase, and I still need to check that in Drawlet. Beyond the tool classes, I need to search the rest of the project, such as the panel, the toolbar and whatever walks drawlets generically. They probably call isValid, getParamString, getBounds3 or activeDrawlet too.

For tests I would pin down the invariants the rename must preserve. Feeding a Dpen's shapeData output back through createFromString should rebuild the same points. An object-stream round trip and a writeData/readPoints round trip should both reproduce the path. duplicate should give an independent path, so moving the copy with moveBy leaves the original where it was. isDrawable should be false for a stroke with one point and true once a second point exists. A check that the press handler finishes a previously active drawlet and makes the new one active would cover the renamed static state.